The user research flow sometimes stalls. When the survey fetch comes back with an HTTP error, when the "is a survey needed" check returns no data, or when a survey submission fails, the caller is never told, so the UI keeps waiting. Responses that are ignored are also left open. Every request should resolve with a clear failure result, and no response should be leaked.

In the survey JSON fetch, `onResponse` only checks that `response.body()` is non-null. A 4xx or 5xx body gets parsed as if it were a survey. When there is no body at all, nothing happens: `surveyCallback` never fires and the response stays open. The submit path has nested conditions with only one inner `else` that reports `onSubmitted(false)`. The other branches fall through quietly, so the caller waits forever. The fire-and-forget request near the end has an empty `onResponse`, so its response is never closed. The check-needed handler tests `checkResponse != null` and then reads `checkResponse.data.enabled`, which throws when `data` is missing.

My fix is to require `isSuccessful()` in the fetch, and add an `else` that closes the response and calls `surveyCallback.onResult(false)`. I'll guard `checkResponse.data` along with `checkResponse`. In submit, each unmatched branch gets an `else` that posts `onSubmitted(false)` through `runOnMainThread`, to match the existing failure path. The empty handler just calls `response.close()`. Adding `else` branches keeps the current control flow intact and is smaller than restructuring into early returns. Tests should cover a non-2xx response giving `onResult(false)`, a null `data` field not crashing, and every failing submit shape producing exactly one `onSubmitted(false)` on the main thread.